The broadcast receiver that turns jPush custom messages into toasts on the main activity is a top-level class named MainActivity$MessageReceiver. That dollar sign makes it look like a compiler-generated inner class. It is confusing to read and search for, and it can clash with tooling that treats `$` names as nested classes. Give it an ordinary top-level name and keep its behaviour exactly the same.

Right now MainActivity holds a field of type MainActivity$MessageReceiver. registerMessageReceiver builds it with the activity passed in and registers it with an IntentFilter at SYSTEM_HIGH_PRIORITY for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". The receiver keeps the activity and calls the package-private showMessage to raise a toast. The trouble is only the name: a `$` in a source-level class name mimics a binary nested-class name. Making it a real static nested class inside MainActivity would be one option, but the receiver already lives in its own file, so I'll rename it to MainMessageReceiver. I'll rename the file, the class declaration and the constructor to match.

Inside MainActivity, the field type, the constructor call, and the showMessage comment that names the receiver all need the new name. Any manifest entry or other reference to the old name probably needs updating too, and I still need to check for those. Behaviour should not change. A test should pin down that registering the receiver and sending that action still shows the toast through showMessage.